Tapping the voice memo on the job detail screen does not behave like a play/stop toggle. The first tap should start playback and the voice-line animation, and a second tap should stop it. Once a memo has finished playing, the next tap should play it again.

The click listener on ieaLlSinger sets the shared AudioPlaybackState to active as its very first step, before the animation starts. The branch further down, which probably checks state.isActive() the same way WorkOrderEditActivity does, therefore always sees "active". The tap lands in the stop path and never reaches the path that calls AudioPlayer.play. There is a second gap: when playback completes, the completion callback only resets the animation frame and stops it. The state stays active, so the tap after a natural finish would be read as a stop request.

I'll drop the early setActive(true). The play branch already marks the state active just before AudioPlayer.play. I'll also clear the state inside the completion callback, next to anim.stop(). That keeps the flag and the real playback in step, rather than reshaping the toggle. WorkOrderEditActivity's voicePlayLayout handler has the same pattern and gets the same fix. A test should check three things: the first tap leaves the AnimationDrawable running, the second tap stops it, and after completion a tap plays again.